The production daily report screen only gives access to its shared header. It cannot show a customer filter, a date filter or the list of report rows. Users need to pick a customer and a date and scroll through that day's work-order entries. Without this, the daily report under this menu shows nothing useful.

Right now ActivityProductionDailyBinding holds one field, commonHeader. Its constructor takes only that header and registers it as a contained binding. The screen's code can only set the title and the back button. It has no handle on a customer picker, a date picker or a list. The activity I am writing needs tvClientFilter and tvDateFilter so it can set their text and click handlers. It also needs rvDaily to attach a LinearLayoutManager, the DailyAdapter and a scroll listener that loads the next page.

I am extending the binding's fields and constructor, not looking views up by id in the activity, so the screen works the same way as the sibling bindings that are gaining typed fields. The layout XML probably needs matching ids and the generated impl constructor needs to pass them in that order. Both still need checking. A test should confirm that inflate yields non-null views for all three fields, that the header is still contained, and that scrolling to the end requests the next page.